Opening the "check for new version" screen freezes the phone. The lookup runs while the screen is drawn, so a slow or silent server locks the UI until the connection gives up. If no version comes back, the user is left on a dead screen instead of going back to About. Choosing "Yes" to update also marks the update as done even when the SMS was refused. The response is only partly read, and the connection is not always closed on error. Separately, the dialogs on screens 16, 22 and 23 are drawn in the wrong place.

Right now, case 26 of the paint code calls fetchLatestVersion() directly when versionState is 0, then bumps versionState to 1. That is a blocking HTTP round trip inside paint. A server that accepts the connection and never answers holds the paint call for as long as the read waits. When the fetch fails, latestVersion stays null and versionState still becomes 1. The screen then offers an update question for a version that does not exist. The catch-all else branch of the drawing also shows the "done" panel for any state other than 1.

I want the fetch off the paint path. The class already implements Runnable and does background work in run(), so I'll reuse that instead of adding a new worker type. Paint sets versionState to -1 as a "fetching" marker and starts a thread. Because the state leaves 0 straight away, repeated paints don't start more threads. In run(), a new else-if branch on versionState == -1 does the fetch. It sets versionState to 1 on success or back to 0 on a null result. If the user is still on screen 26 when the fetch fails, it returns them to screen 20 with screenState 21, then calls repaint(). Putting this branch after the existing sendCount branch and before the about-image branch matters: the order decides which job a given thread start performs. I need to check that no other path starts the thread while versionState is -1. While fetching, neither the state-1 question nor the done panel should draw, so the else becomes an explicit versionState == 2 check.

For the key handler on screen 26, versionState should only advance to 2 when sendSms reports 1. Otherwise the question stays up and the user can try again. I'm only gating the state change on the call's own result and leaving the sending itself alone.

In fetchLatestVersion, a single is.read(result) can return a partial chunk. I'll loop until the 1024-byte buffer is full or the stream ends. The close calls currently run only on the success path, so an IOException leaks the connection. They move into a finally block with their own catch. The dialogs in cases 16, 22 and 23 add offsetX and offsetY to their position. They should use fixed coordinates of 10 and 49, like the other panels drawn at plain coordinates. The offset is probably already applied elsewhere, so I should look at how it is used.

Tests should pin down the following. Against a socket that accepts but never replies, paint() returns promptly while screen is 26. After the server closes, screen ends at 20, latestVersion is null, and versionState is 0, so selecting the screen again asks again. With a server reporting 2.1, a refused SMS keeps versionState at 1 and sends nothing. Once billing succeeds, a second press moves it to 2 on screen 26, and the sent payload is "CT 2.1".